Dialog titles and messages in the dialog helpers are converted to text through NumericStrings.toStringSafe, but each call first casts its argument to Object. The cast adds noise and forces the general, untyped path even when the value is already a string. The same pattern appears in many screens. I want these calls to pass their values as they are, so the right conversion applies for each type and the code reads plainly. Shown text must not change, and null values must still be handled.

In the input-type dialog, the edit dialog with cancel, and the two single-edit dialogs, the title or message goes into a TextView through NumericStrings.toStringSafe((Object) x). The explicit cast makes the compiler bind to whichever toStringSafe overload takes Object, whatever the declared type of x. That is probably a leftover from when only an Object form existed, or from an attempt to avoid overload ambiguity. It no longer fits how the helper is meant to be called. I still need to check what NumericStrings offers and confirm that the variables here are typed specifically enough, so that dropping the cast resolves to a clear, unambiguous overload.

I am dropping the cast rather than rewriting these spots as inline null checks, as RoomDisplayInfoLayout does with its ternaries. The helper already exists to do the null-safe conversion. With the cast gone, the argument's static type picks the most specific overload. No call site here passes a bare null literal, and that is the one case that could become ambiguous. The same cast appears in many other classes: DevBaseListActivity, SpecialDevAddActivity, the display-info layouts, the two label-printing paths, DwInspectionListActivity and GResGluListByGlanDuanActivity. I am cleaning all of them together so the calling style stays consistent.

Null is the edge case that matters. A dialog title or message, or a response field, can be null, and after the change it must still produce the same safe result as before, probably an empty string. A test should call each affected dialog helper with a null message and with an ordinary string, then check that the TextView text equals the earlier output in both cases.